When a device runs in a locale with non-Latin digits, such as Arabic (Egypt), the date question's submitted answer is formatted with that locale's digits. The API expects a Latin-digit date string like 2024-02-29, so these answers should always use Latin digits whatever the device locale.

MicroQuestionDateFragment builds the answer string with SimpleDateFormat(apiDateFormatString). That constructor picks up the default locale, so in a locale like ar-EG the digits come out non-Latin, and both answer.content and answer.answer carry that string. The pattern from getApiDateFormat is meant for the API, not for display. The fix is to pass Locale.US explicitly, which gives Latin digits and keeps the default time zone behaviour. Reusing the DatePicker's own values or a device-locale display format would not be right, because the string is machine-facing. I also fix the comment so it no longer says the default locale is used.

For the test, the existing date-submit case in SurveyActivityTest should call activity.submit() while Locale.setDefault holds ar-EG. It then checks that the answer is still "null:2024-02-29:2024-02-29". The old default locale has to be put back in a finally block so later tests are not affected.